The gradient option rows in the identity colour settings don't come back correctly when Compose recomposes them. Their recompose hook points at a merged dispatcher that is out of the build, so a recomposed GradientOption can't render. Recomposition of these rows should work again, with the same title, swatch brush, selected state and click action as the first composition.

DeferredComposableCall switches on a selector. Right now only 0, 7, 12 and 13 are handled explicitly. Selectors 1 to 6, 8 to 11 and 14 throw IllegalArgumentException because they belong to DeferredComposableCallMerged, and any other selector goes to renderItemList. GradientSettingsKt's GradientOption registers its restart lambda with kind 10, so moving that registration over to DeferredComposableCall would make recomposition fail with that exception. I'll add an explicit case 10 that casts the first argument to the String title, the second to the z1.n_2 brush and the third to the js.a_2 click action, and uses the stored flag as the selected state. It then calls GradientSettingsKt.GradientOption with g1.b_2.J(changedFlags | 1), which is the same restart pattern the other cases use. Kind 10 also comes out of the throwing group, and the class comment gets updated so its list of explicit values includes 10.

I'm adding a case rather than a new dispatcher class because the selector-based switch already exists for exactly this purpose. Everything else stays the same: the other merged kinds still throw, and unlisted selectors still reach renderItemList. On the GradientSettingsKt side, the scope.d assignment has to construct DeferredComposableCall instead of the merged class. A test should recompose a GradientOption and check that it renders with the same label, swatch, selected flag and onClick. Another test should confirm that selector 11 still throws and that 10 no longer does.